Several activities carry private helpers with numbered suffixes, such as resetTitle7, resetTitle8, resetTitle9, resetTitle10 and resetTitle13, plus loadLocationInfo2 and coreSearch2. The numbers mean nothing, and they make the code harder to read and search. Log text in the location screen already says loadLocationInfo, which does not match the method it comes from. Each helper should have a plain, descriptive name, and comments that refer to these helpers should use the same names. Behaviour must stay exactly the same.

In the custom locations screen, the update path calls loadLocationInfo2 after the device location and system time zone are filled in. Its warning for an invalid locationId already logs "loadLocationInfo()", so the name in the log and the real method name disagree. Title restoration from the manifest label is done by resetTitle8, which runs after initViews. Comments refer to these names too: the note about update ordering, the note about countries for new locations, and the time zone comment about dividing by 100. The other screens follow the same pattern with resetTitle7, 9, 10 and 13, and the locations list uses coreSearch2.

All of these are private, so I can rename each one inside its own class. Each activity having its own private resetTitle causes no clash. I am renaming rather than merging the title logic into a shared helper because the bodies are not all identical, and a pure rename keeps the risk near zero. The calls to these helpers have to change along with their declarations. So do the comments that name them, or they will point at methods that no longer exist.

None of this changes runtime behaviour. I will search for leftover numbered references, in comments and in strings, and I will confirm the build compiles. There is nothing new for a test to check. The existing behaviour still needs to hold, though: update screens load the stored values, and titles match the labels in the manifest.